The thread action popup no longer builds against the reworked community entities and the relocated request helpers. Its moderator, owner and reporter actions are therefore unavailable: blacklist-and-delete, delete only, essence toggling, recommend toggling, deleting one's own thread or review, and reporting. These actions should behave as they did before. A positive review id should still target the review, and blacklisting and deletion should still go out as independent requests on the shared background pool. The essence and recommend labels must keep matching the action each button performs.

Right now the popup imports RequestType from util.net and starts every task with executeOn(RequestType.POOL). It reads the review's id through getReviewId, the thread's id through getThreadId, and the essence state through isEssence. The request helpers now live under util.asynctask. The detail screen's imports already point there, and the new thread-actions test starts AddReviewTask with executeOnExecutor(RequestType.threadPoolExecutor, ...) and reads review.getId(). The popup is one of the callers still written against the old names, so that is the reason it fails.

The fix is mechanical. I change the import to util.asynctask.RequestType. I switch each launch to executeOnExecutor with RequestType.threadPoolExecutor, and move the entity calls to getId on both Review and ForumThread and to isExtractive for the essence flag. I could add a small executeOn shim back onto the tasks so this file stays untouched. That would keep two ways of launching the same work, while the test and the detail screen already use the executor form directly, so I align with them instead. I also do not want plain execute(), because on current Android that runs tasks one after another on the serial executor. The blacklist branch relies on BlacklistTask and ThreadOperationTask running side by side without either waiting for the other, as its comment says. The thread pool keeps that behaviour.

The logic itself stays as it is. reviewId is taken from the review in the factory method, and a positive value still selects "DeleteReview" over "D" in both delete branches. The owner path still fires ThreadDeleteTask when a thread is present and ReviewDeleteTask when a review is present. Anyone else still gets ThreadReportTask. Essence still sends "J". Recommend still sends "M" when getRecommendType() is 2 or 3 and "T" otherwise, which is the same test used for the button label. The essence label now reads isExtractive, and "取消精华" must still appear exactly when the thread is already marked. I need to confirm that isExtractive carries the same meaning as the old isEssence and is not, for example, inverted or sourced from a different field. The same goes for getId on ForumThread and Review: I will check that each returns the server id the tasks expect, not some local position.

Other callers of the old package, of executeOn and POOL, and of the renamed getters probably exist elsewhere in the community and message code. They need a project-wide search so nothing is left pointing at util.net. I also need to check that the BlacklistTask and ThreadOperationTask constructors still accept an int id in the positions this file passes it. The tasks' parameter types also need a look, so that calling executeOnExecutor with no further arguments compiles for each of them.

For tests, the existing thread-actions test drives the tasks against the server replacement and waits for handler messages. Beyond that, the popup's own decisions deserve pinning. Deleting with a positive review id should reach the server as a review deletion, and deleting with none should remove the thread. Blacklist-and-delete should produce both the blacklist entry and the deletion, each reported through the handler. The essence label should follow the thread's extractive flag. Recommend should send "M" for types 2 and 3 and "T" for anything else. A report from a non-owner should arrive as a report, not a deletion.

Once all of that holds, the popup is back in step with the rest of the screen, and moderators and owners regain every action without any change to what the buttons do.